In PictureOddEven's scene setup, the odd and even answer buttons are built into throwaway locals named ans1 and ans2. Those locals are then attached, registered for touch and only afterwards copied into the ansSprite1 and ansSprite2 fields. This double naming makes the setup harder to read and easy to break. The buttons should be held in one place only, and their look and touch behaviour should stay exactly as they are.

Right now the scene method builds two anonymous NumberSprite subclasses into the locals ans1 and ans2. They use id 1 with oddTexture at 270, 515 and id 2 with evenTexture at 625, 515. The method attaches both, registers both as touch areas, and only then copies them into the fields ansSprite1 and ansSprite2. Any other code reading those fields depends on that copy at the end, so if someone later adds code above it that reads the fields, it will see stale or null values. I want to assign the new sprites straight into ansSprite1 and ansSprite2 and use the fields for attachChild and registerTouchArea. Then the copy line is no longer needed. I'm choosing this over keeping the locals and moving the copy higher up, because one name per sprite is clearer, and other activities are getting the same cleanup.

The field type has to accept a NumberSprite. Since the old code already assigned NumberSprite locals to these fields, that works. Nothing else changes: the ids that answers() compares to value2, the positions, the textures, the touch overrides, and which sprites get registered all stay the same. A quick check should confirm that tapping odd and even still routes through answers() with ids 1 and 2, and that the picture sprites still don't take touches.